Black fallback colours are written as raw numbers, 0xFF000000 in TextAppearance and -16777216 in ShadowPainter. A reader has to convert them to see they mean opaque black. Both places should say "black" directly. Rendering must stay exactly the same, and the intent should be clear at a glance.

In TextAppearance, when no textColor is set, the paint falls back to 0xFF000000. Nearby code takes colours from ColorStateLists, and this hex literal stands out. ShadowPainter passes -16777216 to applyColor, which is the same value written in signed decimal and is even harder to read. Both mean opaque black, so I'll replace each with Color.BLACK. TextAppearance needs an android.graphics.Color import, and ShadowPainter already uses Color.TRANSPARENT. The constant has the identical int value, so behaviour cannot change.

The other fallback paths, such as the shadow colour default, still need a look for raw literals. I won't touch them unless they clearly encode black. A test only needs to confirm that paint colour with a null textColor is still opaque black. I'll also check that ShadowPainter's startPaint still ends up black after construction.